On the payment location screen, three things go wrong. The text listener on the search box is left attached after the view is torn down. Switching to the list view for the first time adds the list on top of the map instead of replacing it. Refreshed locations never reach the list, which gets nothing. The list should show current results, and only one view should be visible.

Right now onDestroyView only calls super, so searchView keeps textWatcher registered after the fragment's view is gone. The watcher can then fire against a dead view and probably keeps the fragment reachable. I'll remove it before calling super. notifyListCallback also looks wrong: it checks that listFragment implements PaymentLocationListCallback but then passes null to updateLocations, throwing away the paymentLocations argument. Passing the argument through is the obvious fix.

The switch logic already says the other fragment is detached rather than removed so it keeps its instance. But the branch that creates PaymentLocationListFragment for the first time only adds it, leaving mapFragment attached underneath. I'll reuse the same transaction, detach mapFragment when it is non-null, and then add the list, so both happen in one commit. A test should check that after the first switch to the list, mapFragment is detached and listFragment is attached. It should also check that notifyListCallback delivers the same list it was given.